The scan screen has robustness problems. It can crash when the permission prompt returns with no results, for example when the request is cancelled. It also leaves the barcode detector running after the screen is gone. Loading an image from the gallery opens content streams and never closes them. The screen should handle these cases without crashing, and it should free its resources when it finishes.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the permission interaction is interrupted, so that read throws. I'll require the array to be non-empty before treating the result as granted. An empty result then falls into the existing else branch and shows the toast, which is the right outcome for "not granted". The nullable `detector` is never released when the activity dies. I'll add onDestroy and call detector?.release() after super.onDestroy(). I'm choosing onDestroy over onPause because onResume probably expects the detector to still exist. Whether it is rebuilt each time still needs a look.

The bitmap helper decodes twice from ctx.contentResolver.openInputStream(uri), first for bounds and then for pixels, and neither stream is closed. Wrapping each stream with ?.use keeps the two separate opens, which the comment says are needed because the first stream is consumed. It also closes both streams and handles a null stream instead of passing null to decodeStream. Under the bounds pass, a null stream leaves outWidth and outHeight at their defaults. The function then returns null, which callers probably already handle because decodeStream could return null before. Tests should cover an empty grantResults array and a uri whose stream cannot be opened.